The account-bind panel is still called RegisterView2. The name gives no hint that it binds a guest account rather than registering a new one, and it reads like a stray copy of RegisterView. Anyone wiring up the bind flow, writing tests, or touching the close logic in GameProxy has to remember what the "2" means. The panel needs a name that states its purpose, with no change in behaviour.

GameProxy builds the bind panel in the method that takes isBind and fromMemberCenter. It wraps the panel in a full-size RelativeLayout, disables the content view first so only the new panel stays enabled, then adds the wrapper. Later, an instanceof chain decides whether the current top view is one of the provision panels that close() should dismiss, and the bind panel is one of them. The class doc already calls it an account bind panel, and its submit path goes through BindApiCallback, so only the class name is wrong. I'll rename the class itself and leave the RegisterSubmitListener and BindApiCallback helper names alone.

In this file, that means the import, the local variable, and the instanceof branch. If the branch were dropped, the panel would stop closing in that path, so it has to be renamed in place. The constructor signature (context, hideBackButton, fromMemberCenter) stays the same, and the disable-before-add order stays too. Other places need the same rename: SlideOutClickListener, the tick, consent, privacy and services listeners, RegisterSubmitListener, BindApiCallback, and the purchase and login tests. The tests should still find the panel by the new type after the guest purchase alert, and find none of it after a successful bind.